The network client's initializers assign each builder chain to a local variable only to return it on the next line. This adds noise and is the kind of redundant-local pattern lint tools flag. The code should read as a direct expression with identical behavior.

In NetworkClient, RetrofitInitializer builds a Retrofit.Builder with the Gson converter and the RxJava2 call adapter, stores it in a local named builder, and returns it. OkHttpInitializer does the same with newOkHttpBuilder() plus a HEADERS-level HttpLoggingInterceptor, then calls build() on the local. Neither local is ever read again or changed, so it adds nothing. Returning the chain directly, with build() appended as one more link in the OkHttp case, keeps the same factories, the same interceptor and the same logging level. I considered expression-bodied functions, but block bodies with a single return keep the interceptor comment readable and stay closest to the current shape.

The same cleanup probably applies elsewhere, such as the bitmap decode helper's temporary local and the needless string concatenation in UpdateManager. The behavior is unchanged, so existing tests should pass as they are. A check that the built client still carries the logging interceptor at HEADERS level would pin this down.